The code refers to the empty base modifier as ComposeModifierHolder.INSTANCE, which hides the fact that it is Compose's standard Modifier.Companion. That makes the composables harder to read and harder to match against normal Compose code. Every place that uses the empty modifier should refer to Modifier.Companion directly, and rendering should stay the same.

In this file the empty modifier appears twice. It is the starting point of the label modifier, which goes through androidx.compose.foundation.layout.c.c with 1.0F and is then aligned through rowScope.align. It is also the base of the graphics-layer modifier built from the scale and alpha state values. Both take it from ComposeModifierHolder.INSTANCE. The problem is only about the name. The holder probably is Modifier.Companion under an unclear alias, so I will point both call sites at Modifier.Companion. The arguments and the chain around them stay exactly as they are.

I am not adding a wrapper or another alias, because that would just move the same problem somewhere else. The same substitution is needed across the project: in the locals inside many Function3 lambdas, which also change their declared type to Modifier.Companion; in the default-modifier branch of BadgeComposables; and in SdkFacade. Any reference still left to ComposeModifierHolder has to be found, and only after that can the holder itself be reviewed for removal. No behaviour should change. A check that the project compiles, plus screenshot or UI tests showing the button label layout and the scale and alpha animation unchanged, should confirm that.